The video player base class is hard to read and review because it is full of bare numbers whose meaning you have to look up. Buffering start and end in `onInfo` are checked against 701 and 702. The stream-picker list items set their gravity to 17 and their text colour to -1. Position and duration reads also carry `(int)` casts that add nothing. I'd like these spelled out with the platform's own named values and the needless casts dropped, so the intent is obvious and mistakes are easier to spot. Runtime behaviour must stay exactly the same.

Right now `onInfo` compares `what` to the literals 701 and 702 to detect buffering start and end. On start it saves the current state into `backUpBufferState` and switches the UI to state 3. On end it restores the saved state if one exists. These literals are the values of the Android media player's buffering-start and buffering-end info codes, so I can use those constants directly. That needs an import of `android.media.MediaPlayer`. The comparisons stay numerically identical, and only the reader's job changes.

In the list adapter's `getView`, `setGravity(17)` is centre gravity and `setTextColor(-1)` is opaque white. I'll write them as `Gravity.CENTER` and `Color.WHITE`, which needs an import of `android.graphics.Color`. `Gravity` is probably already imported, since other layout code in the class likely uses it, but I need to confirm that before relying on it. Size, padding, background and text stay as they are.

The `(int)` casts on `getCurrentPosition()` and `getDuration()` only make sense if the player returns a wider type. The platform media player returns `int` from both. I still need to check the declared type of `JCMediaManager.instance().mediaPlayer`. If it is some other player whose methods return `long`, removing the cast will fail to compile rather than change behaviour silently. So a build is a sufficient check there. The surrounding try/catch for `IllegalStateException` and the early returns stay unchanged.

Other magic values remain, such as the player states 3 and -1 used with `setUiWitStateAndScreen` and `backUpBufferState`. Naming those is a bigger change that touches other files, so I'm leaving them out of this cleanup. No behaviour changes, so a test mainly needs to pin down the existing semantics. Sending buffering start to `onInfo` should record the prior state and move the UI to state 3. Buffering end should restore that state and reset the backup to -1. The list item view should come back centred with white text.